The announced-result countdown timer never actually counts down. After setTimes and start, the display shows one fixed value and keeps redrawing it, and the finish callback only fires if something outside the view happens to push the remaining time below zero. The second argument is also ignored as an interval, since the view always redraws every 10 ms. Long countdowns of 60 hours or more crash the display with "Time format is error". The countdown should tick down in real time, finish on time, refresh at the interval the caller gives, and accept any number of hours.

Right now setTimes only hides the prompt and stores remainingMillis and totalMillis. On each MSG_TICK the handler shows totalMillis minus remainingMillis. Nothing in the class ever changes those two fields, so the shown value is frozen. The tick reposts itself every 10 ms forever, and onFinished runs only when remainingMillis is below 0, which never happens from inside. The second parameter, totleMillis, behaves like a total rather than a refresh rate. Callers, such as the detail screen that passes 10 as the second argument, clearly mean it as an interval. Separately, showDigits rejects hours of 60 or more even though hours are not drawn, so a long countdown throws.

The obvious fix is to subtract the interval from remainingMillis on each tick. I don't want that. Handler delays are only a lower bound, so the count would drift behind real time, and it would stall whenever the message queue is busy. Instead I turn the stored value into a deadline: elapsedRealtime plus the remaining millis at setTimes time. Each tick then computes left as the deadline minus now. elapsedRealtime is monotonic and unaffected by the user changing the wall clock, which currentTimeMillis would not give me. I keep the field names to limit churn, but I update the javadoc so the second parameter is documented as the refresh interval. The repost then uses totalMillis instead of the hard-coded 10.

For edge cases, finishing should trigger at left <= 0, not just below zero, so a countdown that lands exactly on the deadline stops instead of showing zero and ticking once more. A caller that passes a remaining time that is already past will finish on the first tick. The display now receives left directly. I drop the hours >= 60 check in showDigits while keeping the negative and out-of-range checks for minutes, seconds and millis. The start comment should stop claiming a fixed 10 ms chain.

Callers need a look. The detail activity has to call setTimes with a remaining duration in milliseconds and an interval. Whether the value it derives from detail.endTime is really on the same timeline as elapsedRealtime is worth checking there. A test should pin down several things. The shown value should decrease as the clock advances. onFinished should fire once the deadline passes. The repost delay should equal the given interval. showDigits should accept hours of 60 and above while still throwing for minutes of 60 or negative fields.